Every form page pulls its field-name descriptors, its FieldNotes list type and the argument types of the "Msg" call from whichever cache chunk it was generated against, such as chunk1, common or part1. The same descriptor therefore exists as several separate copies under unrelated numbers. This makes the pages hard to compare, wastes memory and lets copies drift apart. This page, and the others like it, should take these shared descriptors from one common place, keyed the same way on every page. Runtime behaviour must stay exactly the same: same field names, same types, same message call.

This page's buildRef wires attr[2355] to show a message through ExprExtFun("Msg", Type.typeBool, …) when the attr goes out of range, and then assigns it back. The argument types for that call come from Cache.chunk1.argTypes34. The constructor creates the subNodes: a FieldNotes Attr typed with Cache.chunk1.listType13, then a run of Field__StandardCurrency fields, one Field__StandardPercent and three Field__StandardButton fields. Each takes a descriptor such as Cache.chunk1.fieldName14 or fieldName128. Other pages do the same thing against their own holders. Page__BS18__sid10 uses Cache.common.fieldName14 and Cache.common.msgArgTypes, and Page__BLOA__sid60 uses Cache.part1.fieldName14 and Cache.part1.fieldNotesType. The index after fieldName only means something inside one chunk, so nobody can tell from the page source which descriptors are the same across pages.

The cause is that these descriptors were allotted per chunk instead of once per distinct value. I want one shared holder with stable names: a formFieldF-numbered descriptor per distinct field, one list type for FieldNotes, and one three-string argument-type array for Msg. The BS18 and BLOA pages move to the same names at the same time, so all three agree. For example, the descriptor BLOA calls part1.fieldName14 and the one this page calls chunk1.fieldName14 both become formFieldF1.

I could add aliases inside chunk1 that point at the shared values, and leave the pages alone. That keeps the opaque numbering in every page, though, and still leaves a layer of indirection per chunk. Pointing the pages straight at the shared holder is a bit more churn, but the sources become comparable and the per-chunk copies can later be removed.

The risky part is the mapping. The new numbers do not follow the old order. fieldName15 becomes formFieldF10, fieldName53 becomes F11, fieldName22 becomes F2, and fieldName128 to fieldName131 become F71, F73, F74 and F76. One slip would bind a field to the wrong name with no compile error. So before swapping each reference I check that the shared constant holds the same value as the chunk entry it replaces. I also check that subNode[19], the percent field, still gets its own descriptor, F20. The button descriptors fieldName152, fieldName265 and fieldName153 have no shared counterpart, so they stay on chunk1. So do the Msg literals stringValue61 and stringValue62 and doubleValue60. The attr numbers 2330 to 2387 and the 'a' argument stay as they are.

Outside this file, the shared holder has to exist with every name I reference: stringTypes3, intStringsListType, formFieldF1 through F22, F71, F73, F74 and F76, plus the F113 used by BLOA. I also need to check whether chunk1 entries such as argTypes34, listType13 and the replaced fieldNames are still read anywhere else before I delete them. Probably some are, by pages that have not moved yet, so removing them is a later step. The other pages in the set need the same conversion, and each needs its own mapping check.

A test should build this page and confirm that every subNode index from 6 to 35 has the same name and type as before. It should also confirm that the FieldNotes attr still has the list type, and that the Msg call still receives three string argument types. A second check that fits well is identity: the formFieldF1 descriptor used here is the very same object BLOA and BS18 use, which is the point of sharing it.